MediaPlayer fetching of http(s) sources should work with whatever connection the URL's handler supplies, not only an HttpURLConnection, so playback does not break where a non-HTTP connection class serves the URL. The class comment also repeats a line and should read cleanly.

When the host gets an http:// or https:// media URL, it opens the connection and casts it to HttpURLConnection before calling getInputStream. It then reads the body, computes mp3Millis and returns a MediaInfo. The cast adds nothing, because only getInputStream is used, and getInputStream is already on URLConnection. If a stream handler returns a URLConnection that is not an HttpURLConnection, the cast throws ClassCastException and the media lookup fails. Dropping the cast and reading straight from openConnection().getInputStream() keeps the behaviour for ordinary HTTP connections and removes that failure. A test should serve a URL through a handler whose connection is a plain URLConnection and check that the media line prints with the right byte count and duration.

I also remove the duplicated "and, for the phone, the page's requests (PhoneStart)." line in the class comment. The remaining copy continues into the sentence about the app's own services, so nothing is lost. After the edit I need to check whether HttpURLConnection is still used elsewhere in the file. If it is not, its import is probably now unused and should go.